The toast validation builder for spec items no longer builds against the current constraint and inventory model APIs. It still calls members by names and forms those types do not offer, for the group limit check, the per-item and group maximums, and the inventory limited and sold-out checks. The selection state it receives also has the wrong declared type. I want it to compile again against the existing model and keep exactly the same validation: max-exceeded, sold-out and insufficient-stock messages for the same selections and quantities. Without it, users get no feedback when they pick too many items or more than the stock allows.

ToastMessageBuilder checks a requested quantity against three things. The first is the group constraint: if the group has a limit, the current selection is summed, with the item's own count replaced by the new quantity. The second is the item constraint. The third is inventory, where a missing stock entry counts as 0 available. Each failure adds a formatted message. The code calls groupConstraint.hasLimit() as a function and reads maxCount. The bounds type exposes hasLimit as an extension property defined as max != -1 and names the field max, so those calls no longer resolve. The inventory side has the opposite mismatch: isLimited and isSoldOut are read as properties but have to be called as functions. The stateMap parameter is declared as a plain Map. Its callers and countSelectedItems probably work with a Compose SnapshotStateMap, so I am narrowing the declared type to SnapshotStateMap rather than adding conversions at each call site.

The fix is to adapt this file to the model rather than add aliases like maxCount or hasLimit() to the model types. Aliases would leave two spellings of the same concept. exceedsLimit is currently internal in the bounds file. I am making it public so both group and item checks can use it here, which probably means this builder sits outside that module. I still need to confirm that widening its visibility does not clash with anything else.

The behaviour must not move. exceedsLimit compares with count > max only when a limit exists, and a max of -1 means no limit. The messages should show the max value that the old maxCount printed. Tests should pin down several cases: a group total replacing an already-selected item's count, a missing quantityMap entry rejecting any positive quantity, the sold-out message versus the insufficient-stock message with remainingStock, and no group error when max is -1.